The SDK version checks in ScreenRecorderService, and in the share helper as well, compare Build.VERSION.SDK_INT against bare numbers like 26 and 28. Readers have to remember which Android release each number means. The checks should name the release they target, with no change in behaviour.

Today ScreenRecorderService gates two things on Build.VERSION.SDK_INT >= 26. One is the choice between startForegroundService and startService when it starts the project-locked action from curActivity. The other is setting the meeting notification channel id on the builder. The share helper gates stopTimer on >= 28. These literals work, but they hide intent, and a mistyped number would not stand out. I replace them with the platform constants Build.VERSION_CODES.O and Build.VERSION_CODES.P, which are 26 and 28. I keep the >= comparisons exactly as they are, so every device takes the same branch as before.

I prefer this to pulling the checks into a shared helper. A helper would add indirection for a single comparison, and the framework constants are already the idiomatic form. The edit is limited to the comparison operands, so nothing else around them changes. It is worth searching the project for any other raw SDK_INT comparisons and converting them the same way. No new test is needed beyond confirming that behaviour is unchanged.